Several model classes, including OpenReceipt, build their hashCode and toString through static helpers in an androidx datastore protobuf package. That package belongs to a library and the helper's name is unclear. These classes should rely on a helper the app owns, with hash values and toString text kept unchanged.

Today OpenReceipt.hashCode folds ownerId and requester through m0_2.d, and toString ends by passing the builder, originalMessageId, the ", subject=" label, subject and ")" to m0_2.m. The same d helper shows up in many other classes. MessageBody uses m0_2.e to fold inlineImages. Tying our equals/hashCode contracts to an internal class of the datastore library is fragile. If that class changes or goes away, every data class breaks together. I'll add one app-level utility with a hash step and a string finish, and point every call site at it. Patching each class inline would repeat the null-aware fold dozens of times.

Because d and e both become one step, I have to check that e folds the same way d does. The step should probably take any nullable Object. Null must still add 0 before the next multiply by 31, as the comments in these classes describe. The remaining m0_2 call sites, and their imports, need finding too. Tests should pin exact hash values for fixed inputs, including null fields. They should also pin the exact OpenReceipt toString output.